In the per-packet debug print in VideoMegaPacket, every call to getFLVVideo() is wrapped in a redundant cast to FLVVideo. This makes the logging line noisy and hard to read. The same output should be produced without the unneeded casts.

The debug output in VideoMegaPacket prints the packet ID, slice type, frame number, composition time, absolute timestamp and their sum, plus the dummy flag. Each timing value is fetched through ((FLVVideo) this.getFLVVideo()). Four casts appear in one statement. The cast only makes sense if getFLVVideo() returned a wider type, and probably it now returns FLVVideo directly, or is being changed to, along with other files. So the cast adds nothing and clutters the statement.

I could pull getFLVVideo() into a local variable, but that touches more lines than needed. I'll drop the casts and call getCompositionTime() and getAbsoluteTimeStamp() on the result directly. The printed text and the arithmetic for the sum stay the same. I still need to confirm that getFLVVideo()'s declared return type exposes both methods; otherwise this won't compile. There is no behaviour to pin down beyond the file compiling and the log line staying identical.